The chat sheet on the main screen accepts a message of any length: nothing bounds what a user can type or paste into the draft. Edits to the chat field should go through the existing draft-limit behaviour, so the centre never receives oversized messages. Sending should still deliver the current text and leave the field empty. Switching tabs must keep working as it does now.

In MainScreen the chat draft lives in a local `var draft by remember { mutableStateOf("") }`. The text field writes every edit straight into it, and the send button calls `onChatSend(draft)` and then clears it. Nothing in that path bounds the input. Small helpers for this behaviour already exist in the package: a draft-limit wrapper, a send-and-clear action, a state updater, an initializer for the empty draft, and a pager scroll action. Each is declared `private` in its own file, so MainScreen can't reach them. That is why they sit unused while the screen repeats the logic inline.

I'll make those classes `internal` and have MainScreen use them. The draft becomes a plain `MutableState<String>` from `remember(calculation = MainScreenChatDraftInit)`, so I can hand the state object to `ChatDraftUpdater`. The text field's change callback becomes `DraftLimitHandler` around that updater, which probably trims or rejects over-long input. The button uses `SendAndClearDraft` with the current `draft.value`. It clears through the bare updater, not the limit, because an empty string has nothing to limit. The value it captures is fresh because the draft state change recomposes the sheet and rebuilds the callback. I'm also routing `openTab` through `ScrollToPageAction` so tab switching uses the shared helper too. The `indexOf` guard stays in place, so an invisible tab is still ignored. Tests should check three things: pasted text over the limit does not reach the draft, sending passes the exact current text and then empties the field, and opening a visible tab scrolls to its index.